The network layer's request signature is computed from the app key, while the server recomputes it from the app secret plus the Nonce and Timestamp headers. The values never match, so signed requests probably fail. The signature should follow the server's AppSecret+Nonce+Timestamp rule.

The interceptor in NetWorkManager makes a random int nonce, which may be negative, and a millisecond timestamp. It concatenates appKey, nonce and timestamp, then hashes the result with SHA1. The comment right below already says the input is AppSecret+Nonce+Timestamp, and the server derives its value from its App Secret, not from the App-Key header. So the first component is simply the wrong value. I'll add an appSecret placeholder next to appKey and build the signature from it. appKey stays, since it is probably still sent as its own header. Order and formatting don't change, so the server's recomputation lines up.

A test should check that the signature header equals the SHA1 of secret + Nonce header + Timestamp header. It should use the exact strings sent, including a negative nonce. It should also check that the app key no longer feeds the hash. The placeholder secret still needs configuring for real builds.